The scan screen gets its message ids (quit, decode succeeded, decode failed) from a separate shared resource holder and not from the app's own generated resource class. The wanted outcome is that these ids come straight from the app's own resources. Other views are being moved the same way, so resource references stay in one consistent place.

When QrcodeScanActivity shuts down, it sends a quit message to the decode thread's handler and joins that thread. It then drops any queued decode_succeeded and decode_failed messages from mHandler. All three ids come from ShareResources.id. The comment says the join makes those removeMessages calls final. That only holds if the decode thread matches on the same quit id that is posted here. The decode thread and the handler that posts the decode results should also move to R.id, so that sender and receiver agree. They still need a look. The same move is going on in RemoteDraweeView, ViewfinderView and SwipeMenuLayout.

The fix is to use R.id.quit, R.id.decode_succeeded and R.id.decode_failed and to drop the now-unused ShareResources import. R is probably resolvable here without a new import, since this file adds none. I'd still check that these ids exist in the app's resources. A test should confirm that leaving the screen ends the decode thread and that no late decode result gets delivered afterwards.